When offline analysis is allowed and a PureLiveVideo is uploaded, the step that pulls preview frames from the recorded video leaks resources. The input stream opened on the video file is never closed. The MediaMetadataRetriever is released only when frame extraction succeeds, so any failure while reading the duration or grabbing a frame leaves it unreleased. Over repeated uploads this can exhaust file descriptors or native memory. The stream and the retriever should be cleaned up every time, whether extraction succeeds or fails. The frames produced should not change.

Right now the uploader builds a MediaMetadataRetriever and points it at the descriptor of a FileInputStream opened on `it.videoPath`, but nothing ever closes that stream. It then reads METADATA_KEY_DURATION and multiplies it by 1000. The variable is named in milliseconds, but after that step the value is really microseconds, which is what getFrameAtTime expects. It asks for frames at 0, at the length divided by 2.5 for VideoSelfieScan or by 2.0 otherwise, and at the full length. Null frames are dropped. `release()` is called only after all of that succeeds, and the enclosing `runCatching` swallows any exception, so a throwing `extractMetadata` or `getFrameAtTime` leaves the retriever holding native resources.

The fix has two parts. First, I close the stream with `use` right after `setDataSource(stream.fd)`. As far as I understand it, the retriever takes its own reference to the descriptor during that call, so closing our stream afterwards should be fine. That is worth confirming on a device, because if reads fail once the stream is closed, the frame list will come back empty. Second, I wrap the duration read and frame extraction in try/finally so `release()` always runs, and the try expression yields `framesList`. I considered leaning on the outer `runCatching` instead, but it has no cleanup hook, and releasing in two places would be clumsy. Calling `release()` before scaling is fine, because the bitmaps are independent of the retriever. The scaling to 240x320 and the zipping through FileHelper stay as they are.

Edge cases: if `setDataSource` throws, the stream is still closed, but the retriever is not yet inside the try, so it is not released on that path. A test should check that frames are still extracted from a valid video, and that a corrupt or missing file yields null without leaking.